The calendar-edit request code is the bare number 2001, written separately in AppointmentFragment and in DiagnosisActivity's result handler. Nothing links the launch to the handlers, so changing one copy quietly stops the appointment from reloading after the user edits it in the calendar app. I want one shared, named value used everywhere.

Right now editCalendarEntry in AppointmentFragment opens the calendar event with ACTION_VIEW and startActivityForResultChildFragmentFix, passing the literal 2001. Its onActivityResult switches on that same literal to reload the appointment by id through EventUtils.getAppointmentFrom. DiagnosisActivity also checks for 2001 and looks up the appointment by the id stored in SharedPreferencesUtils. Three copies of one number tie these places together, and the only reminder is a pair of comments that repeat "2001". Notification settings already use a named code, PreferencesActivity.NOTIFICATION_SETTINGS_RESULT, so a named constant fits.

I'll add CALENDAR_RESULT to EventUtils. Both callers already use that class for the lookup, so it belongs with the calendar helpers. The value stays 2001, so request routing does not change. I'll also reword the comments so they no longer quote the number. A case label has to be a compile-time constant, so it must be a static final int. A test should check that returning with this code still reloads the appointment, or switches to the no-appointment view when the lookup returns null. I still need to look for any other place that uses 2001.